The contact detail list shows the wrong icons. Address rows take their icon from the label resource, and email rows fall back to a default icon instead of the icon the entry carries. Text in these rows, and in other lists and screens, should get standard bidirectional wrapping, so that mixed right-to-left and left-to-right content displays correctly. All addresses and emails should show their own icons.

In ContactAdapter, the address case sets iconId from entry.getLabelResId(), and the email case uses entry.getDefaultIconResId(). A label resource is not an icon, so address rows can show the wrong image. Email rows ignore any icon specific to the entry. Both should read entry.getIconResId(), like the list adapter next to this one. For the text, each row is split on LF or CRLF, each line goes through NameFormatter.format, and the lines are joined back with "\n". I want the Android support library's BidiFormatter.getInstance() and unicodeWrap here. It is the standard way to isolate text direction per line, and it keeps the formatter consistent with ContactListAdapter, SettingsAdapter, FaqAnswerFragment and NotesFragment, which get the same swap. The per-line split stays as it is, because wrapping a single line that contains newlines would treat the whole block as one direction run.

Callers elsewhere also need the same switch, and the ContextCompat drawable and permission calls replace DrawableUtils there. One case to keep in mind: String.split drops trailing empty lines, so a blank final line disappears. That behaviour is unchanged. A test should check that an address with CRLF separators comes out as wrapped lines joined by "\n", and that address and email rows carry getIconResId().